The scene's title-screen logic in SceneTitle has several short-lived local variables that are used exactly once. They are a size counter before the game-object loop, the return value of each object's update call, a Handler created only to post the adapter refresh, and TImage holders used only to pass the treasure image to foreImage. One of them, a TImage declared at the top of an else branch, sits far from its only use. These add noise when reading the update loop and the stair and monster-drop paths. I'd like them inlined so the code reads more directly, with no change in behaviour.

The update loop currently stores gameObjectArray.size() - 1 in a local named size and then counts k down from it. Inlining the expression into the for initializer is equivalent because the initializer runs once. Removing elements during the loop only affects indices at or above k, and the comment already relies on that. The other inlines are similar. The result of gameObject.update(null, topLocation) goes into returnValue only to be compared against GameObject.GAME_OBJECT_UPDATE_RETURN_NUM_DELETE. The update call still happens exactly once per iteration when I move it into the comparison, so its side effects are unchanged.

The Handler is built in the sorting path only to call post with the adapter-refresh Runnable. Constructing it inline keeps the same construction on the same thread at the same point, so the looper binding is unchanged. In pushNextStair, the else branch declares TImage image at its top but assigns it only in the branch where randNum is 80 or below. I need to check that nothing else in that else block reads image before I drop the declaration. If the remaining branch references it, the compile will fail and tell me. The monster-drop path has the same pattern inside the tmpItemUser != null check. Passing new TImage(R.drawable.treasure, GL10.GL_NEAREST) straight into foreImage.exchangeImage keeps the argument and the call order the same, because the TImage is still built before exchangeImage runs and before addSpecialWithItemUser.

I'm not using a single shared treasure TImage field, because that would change lifetime and possibly GL texture handling. Plain inlining changes nothing at runtime. No other files need to change. A test, or a manual check, should confirm three things: finished game objects are still removed without skipping others, the sorted item list still refreshes, and the treasure image still appears on both the stair and monster-drop paths.